Getting a question wrong can drive its stored skill below zero. A skill of 0 drops to -1, which is not a real level and pulls averages below the intended 0–10 range. Missing an answer should lower the skill only down to 0 and never below.

In Lesson26Silver, decreaseSkillLevel reads the skill at the qid position and decrements it whenever it is 0 or more. That makes -1 the floor: 0 becomes -1, and -1 stays -1. The written value then goes to rows whose question column matches the bound text. The cause is the inclusive comparison. Making the test strictly greater than zero gives 1 becoming 0 and 0 staying 0. An explicit clamp after an unconditional decrement would also work, but tightening the existing check is the smaller change and matches how the other lesson helpers are being fixed. The Javadoc's "0 or more" wording has to change with it.

Edge cases: if no row has the qid, the start value is probably 0, so 0 is now written instead of -1. Rows already stored at -1 are rewritten unchanged and are not repaired. A test should pin down that 1 becomes 0, 0 stays 0, and a higher value drops by exactly one.